Null checks on parameters and composer references across the codebase go through an opaque helper, `z3.c_2.d` (and `c_2.b` for plain non-null checks). It is unclear what these checks do. They should use the standard Kotlin runtime null-check intrinsics, so the intent is obvious and consistent everywhere.

In this class the lambda body checks the `boxScope` receiver with `z3.c_2.d(boxScope, "$this$BoxWithConstraints")`. Later, after `composer.H()`, it checks the composer the same way before the `i2_2.a` calls set the measure policy, density and layout direction. The name `z3.c_2` says nothing about what it does. The call shape (value plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I am switching to that and importing `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same: a null argument still fails with the parameter name in the message. The recomposition mask logic and the skip path do not change.

The same swap is needed wherever `z3.c_2` appears. That includes the dropdown, aspect-ratio box, selectors, color factories, random, focus observer and the connect exception. Its single-argument form becomes `Intrinsics.checkNotNull`, and files that imported `z3.c_2` directly need the import replaced. A quick test can pass null for a checked parameter and assert that a NullPointerException naming the parameter is thrown.